The Bluetooth board connect screen no longer builds against the board service package and the shared utilities. It uses listener fields, callback method names and an adapter import that don't line up with what `UBLService`, the two listener interfaces and the util package now provide. Scan results and service-ready or device events have to reach the right callback objects. If they don't, scanning and auto-connecting to a Go board quietly stops working. The screen should compile again, with the same behaviour: scanning, picking a board and connecting, and clearing the listeners when it unbinds.

Today `BTBoardConnectActivity` does three things in several places before it calls `startScanDevice` or `connectDevice`. It assigns `scanCallback` to `ublService.scanListener` and `deviceFoundCallback` to `ublService.deviceFoundListener`, and on unbind it nulls both fields. `scanCallback` implements `onDeviceCharacteristicFound(boolean)` and `onError(int, String, int, int[])`. Separately, `BaseListAdapter` is imported from `com.valririo`.

None of this matches the surrounding code. `UblScanListener` declares `onDeviceEvent(int, String, int, int[])` and `onServiceReady(boolean)`, and `UblDeviceFoundListener` declares `onDeviceFound(...)`. So `scanCallback` has to implement `onServiceReady` and `onDeviceEvent`, not the old names. The service's start, stop and connect methods are now named `startScanDevice`, `stopScanDevice` and `connectDevice`, which the activity already calls.

The service probably exposes its listener fields as `deviceListener` and `scanListener`. `deviceListener` would hold the object receiving board events and readiness, which is `scanCallback`. `scanListener` would hold the per-device scan receiver, which is `deviceFoundCallback`. I still need to confirm the field types in `UBLService`. The trap is that the name `scanListener` keeps existing but now means the other callback. A mechanical rename that leaves `scanListener = scanCallback` in place would either fail to compile or wire the wrong object. I'll rewire every site explicitly by role, not by name:
- the initial scan after binding,
- the retry scan in the countdown runnable,
- the fallback connect when no device is selected,
- the connect thread,
- the `deviceListener`-only assignment after binding,
- the teardown.

I considered adapting with wrapper classes or keeping the old field names as aliases in the service. That would leave two vocabularies for the same thing. Renaming the callbacks to the interface methods keeps one meaning per name. I'll keep the body of the readiness callback as it is: on success it picks the device matching `selectedAddress`, else the first found; on failure it drops the connection and clears the selection. The log text still says "onDeviceCharacteristicFound"; it's only a message, and I'll leave it rather than widen the change. `onDeviceEvent` stays empty as `onError` was.

Edge cases. The comment insists listeners be in place before `startScanDevice`, so the order of assignment and the `scanning = true` flag must stay the same. Some sites assign only the event listener before `connectDevice` and leave the device-found listener untouched; that should remain, since connecting doesn't need scan results. On teardown both fields must end up null after `stopScanDevice` and `disconnectDevice`, so a late callback from the service can't reach a dead activity.

Beyond this file, I need to check that the `BaseListAdapter` class now lives in `com.valririo.util`. Any other users of the old field names or old callback names probably need the same treatment; I'll search the project for `deviceFoundListener`, `onDeviceCharacteristicFound` and `onError` overrides of the scan interface.

A test should drive a stub service and check four things:
- after binding, `onDeviceFound` reaches `deviceFoundCallback` and board events reach `scanCallback`;
- `onServiceReady(true)` selects the device whose address matches `selectedAddress`, or the first one found;
- `onServiceReady(false)` clears the selection;
- after unbinding, both listener fields are null.